The Robolectric tests for the customer app each carry private copies of the same helpers: starting an activity by class name, pausing between taps, finding a text field by hint or the first view of a type, finding a shown fragment, tapping a row, and seeding preferences for a launch after the agreement and onboarding. The copies have drifted, and the shared tap misses rows and tabs that are clickable but have no click listener. Each journey test should describe only the journey, with one set of helpers that behave the same in every test, so new tests do not copy these again.

The shared test support class already has freshInstall, waitFor, texts, findText, startNext, dialog and tap. The tests around it add their own versions of the rest. LoginTest has pause, field, both firstOf overloads, and its own block that builds an activity from a resolved class name. UpdateTest has a shown lookup over a FragmentActivity and a tapRow. NewsTest taps tabs through a tapClickable. UpdateTest and NewsTest also repeat the same three setup lines: freshInstall, then "first_user_agreement" set to true and "key_user_portrait" set to 1. I want to move all of this into the shared class once, so every journey test uses one copy.

The tap problem comes from how the shared tap picks its target. It walks up from the text's view while the view has no click listeners, then clicks. Tabs and some rows are probably marked clickable and handle the press some other way, perhaps through touch handling or a clickable parent, without calling setOnClickListener. The walk goes past them, and the click either lands on the wrong ancestor or falls back to the bare text view. That is why the tests needed tapRow and tapClickable. The fix is to treat a view as handling clicks if isClickable() is true or it has listeners, and to use that check both in the walk and in the fallback. With that, UpdateTest and NewsTest can call tap directly. The private tapRow has a flaw of its own: it walks parents with no stop at the root, so it casts whatever getParent returns to View. The shared walk already stops once the parent is no longer a View.

For the other helpers I move them over and change little. The startActivity part of startNext becomes a public startActivity(className, intent), and LoginTest's resolve-based starter calls it with info.activityInfo.name. pause stays as it is: idle the main looper for 600 ms, then wait 600 ms of wall clock, because the app drops a second tap on one view within 500 ms. The recursive firstOf now casts to TextView, not EditText, to read the hint. A hint is only ever passed together with EditText.class, so this is only a looser cast and does not change behaviour. The public firstOf(root, type) and field(root, hint) assert non-null with the same messages as before.

shown takes a FragmentManager and also skips fragments that are being removed. That matters for the second check in UpdateTest: a dismissed UpdateDialog can still be in getFragments() with its view attached for a moment, and finding it would make a test pass against the wrong dialog. dialog now waits on shown(manager, type) != null and returns the same lookup, so the fragment scan exists in one place. laterLaunch wraps the three seeding lines so the preference keys are written in one spot.

In the other files, LoginTest, UpdateTest and NewsTest drop their private helpers and the imports those helpers used, and switch to static imports. NewsTest also loses its @Config(instrumentedPackages = "com.umeng") annotation. I am not sure that can go without breaking something, so I need to check it. The remaining test files should be checked for more copies of these helpers.

Since this is test code, the test is the suites themselves. LoginTest, UpdateTest and NewsTest should pass the same as before. The about-us check should still reach the "检查更新" row through tap, and the 资讯 tab should switch through tap. If a tab were still skipped, getRealTimeInfoFragment().requireView() would fail, so that call pins down the clickable case.